The permission grant checker, like many classes across the app, guards its constructor and isGranted arguments with a null check called through an unclearly named helper, fAE.IconCompatParcelizer, in app.delivery. Nobody reading the code can tell what that call does. The guards should use the standard Kotlin non-null parameter check so the intent is obvious and behaviour stays the same.

Today PermissionGrantChecker calls fAE.IconCompatParcelizer on both constructor dependencies, permissionStateResolver and taskRunner, before storing them. isGranted does the same for permissionType and activity before handing the work to taskRunner.executeBlocking. The comments and call pattern treat it as a null guard that takes the value and an empty message string. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same empty message argument. The other option is to rename or document fAE, but that keeps a project-local helper that duplicates what the Kotlin runtime already provides. Calling Intrinsics directly is the idiom readers know.

The same swap applies to every class that imports fAE. That includes PermissionModel (parcel and constructor checks), PermissionStateResolver, the injected checkers and loaders in app.delivery, FunctionAdapter and RouterRuntimeException. Once nothing references fAE, it can probably be removed, but I'll search for remaining uses first. I also need to confirm that fAE.IconCompatParcelizer throws on null the way checkNotNullParameter does, so the exception behaviour doesn't quietly change. A test should pin that down: passing null for permissionType or activity to isGranted, or a null constructor dependency, still throws, and non-null arguments still go through to the blocking task.